On the personality-tag screen, both saving the user's tags and building the preselected tag list use field names the rest of the app no longer uses. Saving should send the chosen ids under the current personal-tags field. Preselected tags should be built with the tag model's current fields.

When the user saves, this activity calls viewmodel.updateUserInfo(tagIds = ids). It sends "-1" when nothing is chosen. It also turns the user's existing tags into TagVo objects, putting tagId into type. Elsewhere, updateUserInfo now takes parameter names that match the server fields: in the security settings, onlyCollect becomes openCollect and openFocus becomes openConcern. So I probably need personalTags here in place of tagIds. I want to confirm that against updateUserInfo's signature and not guess. TagVo likewise appears to carry parentId, not type, for this purpose.

The fix is just renaming the arguments. The logic stays the same: the "-1" for an empty selection, and skipping items that have no tagId or tagName. I'll update the comment that says tagId is reused as type. A test should check two things: saving sends personalTags with the joined ids, or "-1" when nothing is chosen, and preselected tags come back with parentId equal to tagId. I should also check whether other callers still use tagIds or TagVo.type.